In the settings screen, the private helpers behind the "check version" and "update phone" rows are named openAppSettings and initTopLayout. Neither name says what the method does: one queries version info, the other shows the bound-phone dialog. These same misleading names recur across other activities. Each method should be renamed after its real job so the click handlers read honestly.

In ZSLSettingActivity, processClick sends ll_check_version to openAppSettings, which calls pageTracker.get on "/version/info" to find out whether the app is current. It sends ll_update_phone to initTopLayout, which builds a CustomDialog from dialog_show_binded_phone. Neither name matches what the method does. Since the same two names are reused with unrelated meanings in other activities, searching for them is useless. I'm renaming them to checkVersion and showBindedPhoneDialog. "Binded" follows the existing layout name, dialog_show_binded_phone, so the dialog method and its layout stay easy to match.

Behaviour must not change. Only the method names and their call sites in the switch change. The bodies, the dialog setup and the request arguments stay exactly as they are. Both methods are private, so the other callers are probably limited to this class, but I'll search the file to be sure. The other activities get the same treatment, each with a name that fits its own job. No new test is really needed. Compiling and tapping both rows is enough to confirm each still triggers the same action.